Several comments in MenuScreen point readers at an onEvent method when they explain the back button id and the level lock rule. The screen implements EventHandler, and its click logic is probably reached through handle, so these comments send people to a name they cannot find. They should name the method that actually does the work, so the id and unlock explanations are useful.

MenuScreen implements EventHandler, and three of its comments refer to onEvent. One sits by the back button with id 100 and says level ids only run from 1 to 36, so the two never collide. One states the unlock rule: a level is open when levelNumber <= unlockedLevels + 1, so with 4 unlocked, levels 1 to 5 show a number and stars and 6 onward show the lock. The last explains that locked buttons still get levelClickListener so the handler can show the lock message or the flowers dialog. The method that does this is probably handle, and the sibling screens (StoreScreen, StoryPageScreen, MessageScreen) carry the same stale names, onEvent, onClick and handleClick. So I am fixing them all to match.

I am changing comment text only. The ids, the unlock comparison and the listener wiring stay exactly as they are, so there is nothing to test at runtime. I still want to confirm that EventHandler's method really is named handle and that MenuScreen's handle checks id 100 and uses the same <= unlockedLevels + 1 rule, so the comments are true and not merely renamed.